The REST client that talks to the zapi backend refers to its HTTP types and calls through short, single-letter names in a package called `i` (`y`, `b0`, `c0`, `d0`, `q.a`, with methods like `l`, `h`, `q()`). What these mean is unclear, so the request code is hard to read, review or change. It also does not line up with the real OkHttp API that the rest of the networking code is moving to. The client should be expressed against the standard OkHttp types and method names, and its request and response behaviour should stay exactly as it is today.

Today the client holds an HTTP client of type `y` and builds each call by hand. It takes an optional form builder (`q.a`) and turns it into a body with `c()`. With no form builder, it uses an empty byte body made through `c0.f(null, ...)`. It sets the URL on a `b0.a` builder, then picks the verb with a case-sensitive comparison: `d()` for "GET", `h(body)` for "POST", and `g(method, body)` for anything else. It executes with `a(request).c()` and reads the body text once. It then parses JSON with Gson only when `q()` reports success. A `finally` block closes `a()` whenever the response and its `a()` are not null. The channel-id call fills the form with `a("cids", joined)`.

Nothing here is functionally broken. The problem is that these names carry no meaning, so a reader has to know from memory that `h` is POST, `q()` is the success check and `a()` is the body. The classes that work alongside this one (the cookie manager, the telemetry worker's injector, the Retrofit PIN API) are being moved to the real `okhttp3` names in the same sweep. Leaving this file on the `i` aliases would keep two vocabularies for the same library and block dropping the alias package.

I'm doing a one-to-one substitution: `OkHttpClient`, `Request.Builder` with `url`, `get`, `post`, `method` and `build`, `RequestBody.create`, `FormBody.Builder` with `add` and `build`, `newCall(...).execute()`, `Response.body()` and `isSuccessful()`. I'm not introducing a wrapper or switching this client to Retrofit like the PIN API. That would change parsing, error handling and the per-type success marking, and the goal here is readability with no behaviour change. Each call I substitute must be the exact equivalent of the one it replaces. The case-sensitive method check stays, so "get" or "post" still fall to the generic branch with a body. The empty body is still built even for GET and simply not attached. The body is still read once and reused for the failure log. The `finally` still closes the body only when a response exists. `RequestBody.create(null, bytes)` may be flagged as deprecated depending on the OkHttp version, so it probably needs a look, but it still produces an empty body with no media type.

The constructor now takes an `OkHttpClient`. Whatever constructs this client, probably a DI module, has to supply that type, and any remaining uses of `i.y` and friends elsewhere still need to be found and converted too. Other files in this sweep move to real names as well, for example the Cast helper, but those are separate edits.

Tests should use a mock web server and pin down several things. A POST from the channel-id call sends a form field `cids` with ids joined by commas. A GET carries no body. An unrecognised verb goes through the generic branch with an empty body. A non-2xx response yields no parsed object. The response body is closed on both the success and failure paths.